Stage codes returned by getCodeOfSteps are compared against bare numbers like 8 and 2 throughout the app, including the send-refusal check in the photos screen. Nobody can tell what 8 means or find every check of it when stages change. Readers should see named stages, with behaviour unchanged.

In MyPhotosActivity, the send button handler checks whether RenbevioContext.getInstance().getCodeOfSteps() equals 8. If it does, it shows a single-button MaterialDialog with cannot_send_data and need_finish_visit and refuses the send. The same literal 8 appears in Steps, UrgentAdapter, SynchronizationLogicCreator, StepsLogs (including a hard-coded StageID), PersonalAssignment and StepsFragment. StepsFragment also compares against 2. Only comments explain what these numbers mean. The code clearly treats 8 as the visit stage and 2 as the route stage, so I plan to compare against Constants.VISIT and Constants.ROUTE from the existing utils Constants class.

I prefer named int constants over an enum because getCodeOfSteps returns a number, and StepsLogs writes that number straight into the database as StageID. An enum would need conversions at every one of those points. The values must stay exactly 8 and 2. A test should check that a step code of 8 still produces the refusal dialog in the photos screen. Other call sites probably still use raw literals and need a search.